The helper that builds the Authorization header for app-level API calls is called getGreetingName. It reads like a UI greeting, but it actually returns the bearer-prefixed application token. It should be renamed so that every call site, including consumer updates, shows what it sends.

Today ConsumerUpdateHandler passes ActivityUtils.getGreetingName(context) as the auth argument twice: to getChangedConsumer when handling a redirect and to editConsumer in the PATCH path. That helper takes BaseApplication.getInstance().getLanguage(), prepends the bearer_prefix string with a space, and returns the result. So the value is an authorization token, not a name. It is unclear why the source accessor is called getLanguage. I'm leaving that accessor alone and only renaming the ActivityUtils helper and its local variables, so the scope stays small.

The behaviour must stay identical. The helper still returns null when there is no token, and the bare token without the prefix when context is null. Because the method is renamed rather than wrapped, every caller has to switch in the same pass. That includes ApprovalStatusHandler, ApprovalRequestHandler, ApprovalAttemptSync (where the misleading dateTime local becomes authHeader), NotificationHandlerActivity and TokenRefresher's call and comment. A test should check that the prefixed header, the null case and the null-context case all match the old output.